Several test classes build self-signed certificates. The one shared helper in PKCS7Test is package-private and tied to that class's own session, so other tests must open PKCS7Test's session first or copy the certificate-building code. Any test should get a self-signed certificate on its own session.

Today selfSigned takes only a key pair and a signature algorithm. It builds an X509CertGenerator with a fixed issuer and subject of "CN=PKCS7 Test,C=CN", and it probably signs on PKCS7Test's static session. That is why PKCSFormatsTest calls PKCS7Test.openSession() before it can use the helper. SMFileToolTest and TspRespTest each repeat about eight lines of generator setup (issuer, subject, validity, public key, algorithm, serial) instead.

I want to pass the Session in explicitly and make the method public, with a short doc comment. Inside the method the parameter shadows the static field, so the caller's session is the one used. PKCS7Test's own setup passes its session. PKCSFormatsTest drops the openSession() call and passes its own session. The two other tests replace their inline generators with one call and drop the unused imports. TspRespTest may still use BigInteger and Date elsewhere, so I need to check before removing those.

The shared certificate has a different issuer and subject, and probably a different serial, than the inline versions. I need to confirm that neither the SM2 file test nor the TSP response test checks those fields. The tests should keep passing with each class on its own session, and PKCSFormatsTest should work without PKCS7Test's setup having run.